In the system right details view, saving twice in one session without reopening sends the wrong "previous" roles. The second save still gets the roles from when the view opened, not from the first save. The save path should always receive the roles as they were at the last save, so that role changes are computed against the real stored state.

The view copies the bean's roles into primaryRoles once, in the constructor. Edits in the roles selector go to the bean through the binder, so the copy stays stable, and presenter.save gets getBean() plus primaryRoles as the baseline. After a save the view switches back to read mode but stays open. A user can then edit again and save a second time. On that save primaryRoles still holds the roles from opening, so the presenter probably works out added and removed roles against an old baseline. Roles already granted or revoked would be applied again or reported wrongly.

The smallest fix is to refresh the snapshot right after presenter.save returns. I copy getBean().getRoles() into a new HashSet, so later binder edits cannot change it. I could refresh it in switchMode instead, but that also runs on cancel and on entering edit mode, and only a successful save should move the baseline. The early returns before save already leave the snapshot as it is. For a new right the presenter navigates away, so the refresh does no harm. I also need to update the constructor comment to say "opening or on the last save". A test should save twice with different role edits and check that the second call receives the roles from the first save.